The boolean parameter of HomeActivity's JumpFragment overload is named isTack. The matching base commitTransaction flag is named unStack, which reads as the opposite of what it does. setTabBg takes a misspelled postion. These names mislead callers about back-stack behaviour and read as typos. They should be renamed to say what they mean, with no change in behaviour.

JumpFragment(int, boolean) passes its flag straight to commitTransaction. In the base activity, a true value makes the replace call addToBackStack, and the existing comment has to warn "despite its name". isTack says nothing useful, and unStack suggests the opposite of what happens. So I'll name the parameter addToBackStack in both places, matching the transaction call it controls. The base method's comments can then stop apologising for the name. I won't invert the boolean's meaning: that would force every caller to flip its argument and could quietly break back navigation. A rename keeps the call sites' positional arguments exactly as they are.

setTabBg's postion becomes position. The comparison against each tab's parsed tag stays the same. These are parameter and local renames, so public signatures and callers are unaffected. The other renames going in alongside (helpList, tags, mAllScrollView, updateBanners) are likewise cosmetic. No new test is needed. The existing behaviour to keep is that true adds a back-stack entry and false does not.